The authorization test for requests builds its mock request by handing the whole URI, query string included, to the request constructor. That means it never exercises a real request to app.jsp that carries oid and sid in its query string, so the closed-view denial is only checked through the login redirect path. I want the direct-request case covered as well, with the request split into path and query string the way a servlet container does it. The test class should also clean up the data it creates once it finishes.

Right now the check helper passes the given uri straight to MockHttpServletRequest as the request URI, and it never sets a query string. That's fine for bare paths. But if I pass "/lwoaapp/app.jsp?oid=...&sid=...", the request ends up with a URI containing '?' and a null query string, which a real container would never produce. Any code that rebuilds the target from getRequestURI plus getQueryString would then see something wrong. The closed-view assertion currently gets around this by going through login.do with a redirect value. So the direct app.jsp request for a closed view, with oid and sid, has no coverage at all.

In check I'll split on the first '?'. The part before it becomes the request URI, and the part after it goes to setQueryString, or null when there is no '?'. I'm keeping the parameters as the separate array instead of parsing them out of the query string. The callers already pass them explicitly, and mock requests don't derive parameters from the query string anyway. For the test, I'll pull the expected closed-view message, with its forward target of H + "/app.jsp?oid=" + a, into a local variable. Then I assert it twice: once through the login.do redirect and once for the direct app.jsp request with "-" mode. The new assertion pins down that both paths give the same result, message and forward. It probably also pins down that the sid part is dropped from the forward target.

The other test classes are also gaining an @AfterClass that calls TestData.remove(). This class has a @BeforeClass but no teardown, so I'll add the same hook and the AfterClass import to match. I still need to check that TestData.remove() copes with the rows this class deletes by hand in its setup.